In the "my videos" list, the progress label "观看进度 45%" shows the wrong colours. The 度 character is left uncoloured instead of using the title colour. The whole four-character label should be in the title colour, and the percentage in the primary colour.

In ItemMyVideoAdapter, the progress text is built as "观看进度 ${item.progress}%". It gets two ForegroundColorSpans. The first, in txt_title, covers 0 to 3. The second, in primary, runs from 4 to the end of the string. Spans are exclusive at the end, so 0..3 covers only 观看进. Index 3 is 度, and it gets neither colour. The existing comment even admits this. The fix is to end the first span at 4, so it covers exactly the four label characters and meets the second span at the space.

I keep the second span starting at 4 so that the space and the number stay in primary. Any progress value works, because the end of the second span comes from the string length. I also shorten the comment so it states the intended ranges. A test should check that index 3 carries the title-colour span and that index 4 onward carries primary. The new MethodCoursesTest probably covers the video list, though I still need to look at whether it checks these span bounds.